The MV player misbehaves when the user switches between MVs in the playlist or leaves and comes back. A late URL reply for the previous MV can start the wrong video. Quality buttons disabled for one MV stay disabled for the next. Play statistics and the video margin carry over from the old MV. Audio focus is not regained after a pause. The call listener stays registered after the screen closes. A released player can wipe out the new one. Switching MVs and the screen's lifecycle should leave no stale state behind.

Most of these bugs come from one pattern: state tied to a single MV or a single lifecycle pass is only half-reset. The URL listener in onSuccessfulGetMvUrl is shared by every request and only checks that findQuality matches the current quality. If the user picks another MV with the same quality, a slow reply for the old one passes that check and starts the wrong stream. The callback already receives songId, so I also compare it with mvMusic.rid and drop the reply on a mismatch. That is cheaper than tagging or cancelling requests and fits the guard that is already there.

setTitle is called on every switch. Today it only ever disables the low and high quality buttons, never enables them, so once an MV without a high-quality source has been shown, every later MV keeps that button off. Setting enabled straight from hasLowQualityMv and hasHighQualityMv fixes that both ways. In the switch path, logPlayStats(null) reports the outgoing MV, but preparedTime, bufferedTime, startTime, seeked, endType and percent then stay as they were, so the next report mixes old timings into the new MV. I zero them right after the stats are logged, before switching is set. videoMargin is reset when playback starts, for the same reason. After reloadMv from a playlist click, I set animListener to idle so the controls do not stay in whatever animation state the old MV left them in. I should check that setIdle(true) is the intended resting state there.

The player release race is the subtle one. savePlaybackState hands player.release() to a pool thread and sets videoPlayer to null only after release returns. If getPlayer runs in between and fetches a fresh player from MainService, the late assignment throws that new player away. I move the clearing onto the calling thread, inside synchronized(this), before the job is queued. The runnable keeps a local reference, so it still releases the right object. Locking on this probably matches how getPlayer guards videoPlayer, but I want to confirm that.

abandonAudioFocus currently sets audioFocusListener to null after abandoning, so the next requestAudioFocus has nothing to pass and focus is not taken back on resume. The listener is cheap to keep, and abandoning twice with the same listener is harmless, so I keep the reference and update the comment to say so.

The phone listener is created inline and passed to tm.listen, so nothing can ever unregister it, and the fragment keeps receiving call events after onDestroy. I store it in a field and call listen with LISTEN_NONE in onDestroy, wrapped in a try like the registration is, since that call can throw. The null check covers the case where registration failed before the field was set. I also add a null check on musicList in selectPlaylistItem, because it can be called before the list has loaded.

For tests: a URL reply whose songId differs from the current rid must not start playback. After switching from an MV without a high-quality source to one with it, the button must be enabled. logInfo must be zeroed after logPlayStats when switching. videoPlayer must be null as soon as savePlaybackState returns, before the release job runs. Pausing and resuming must request audio focus with a non-null listener. After destroy, the telephony listener must be unregistered.